The CP list fragment (Fragment_CP) no longer builds against the OkGo networking library and the SmartRefreshLayout pull-to-refresh library the app depends on. Its imports point at packages such as com.lzy.a and com.scwang.smartrefresh.layout.a, and it calls OkGo and response methods by short names that do not match those libraries' public API. The fragment should compile again and keep loading the guard list from URLs.GUARDTLIST page by page, with refresh and load-more working as before. Sibling fragments have the same problem and need the same treatment.

Right now Fragment_CP imports OkGo, StringCallback, HttpParams, Response and Request from packages like com.lzy.a, com.lzy.a.c, com.lzy.a.j and com.lzy.a.k.a. It imports RefreshLayout and the two listeners from com.scwang.smartrefresh.layout.a and .d. It starts the request with OkGo.<String>b(URLs.GUARDTLIST) and reads the payload with response.c(). It is unclear what these names refer to, but they are not the libraries' published packages or methods, so the fragment cannot resolve against them.

I will point the imports at the real packages: com.lzy.okgo, com.lzy.okgo.callback, com.lzy.okgo.model, com.lzy.okgo.request.base, and smartrefresh's api and listener packages. I will map b to post and c() to body(). I considered mapping b to get, but a POST with a form HttpParams fits this endpoint better. The sibling fragments (Fragment_Guard, Fragment_SameCity, Fragment_Attention, Fragment_Fans) use the same mapping. I am only renaming, so the page parameter, the page == 1 replacement of the list, the append on later pages and the stopLoadingDialog call stay as they are. The listener bodies in this file probably still override methods under short names as well. Those need a look and should become onRefresh and onLoadMore taking RefreshLayout, as in Fragment_Attention.

A test should check that the fragment compiles. It should also check that loading sends a POST to URLs.GUARDTLIST carrying page, and that onSuccess parses response.body() into BaseBean<CPbean>. Page 1 should replace the list, and later pages should append to it.